When a uid is set, the response body gets a "uid" field in every JSON object before it is deserialized into the callback's class type. That injection is done by text substitution on every "{" character, so braces inside string values, such as messages or embedded JSON text, also get rewritten and the data is corrupted. Every real object, nested ones included, should still get the uid, while string contents stay untouched.

Right now, when the body starts with "{" or "[" and uid is non-empty, the code runs body.replace("{", ...) and prepends "uid":"<uid>", after every opening brace. That works only if no string value holds a brace. A field like "{note}" or a JSON payload stored as a string gets a uid spliced into its text. An empty object "{}" also comes out with a trailing comma before the closing brace, which is at least questionable JSON. The root cause is treating structured JSON as plain text.

Instead, I parse the body into a JsonElement with the existing gson, walk the tree, and add the uid property to each JsonObject. I recurse through object members and array elements, so top-level arrays and arrays of objects are covered. The tree is then serialized back with String.valueOf before the existing log line and the gson.fromJson into classType. This needs a recursive helper in this class. I have to decide what happens when an object already has a "uid" member; addProperty would overwrite it. Tests should cover nested objects, arrays of objects, an empty object, and a string value containing "{", whose text must stay unchanged.